The search part of the tab screen's fragment is hard to read and maintain. A field has a meaningless name, one view lookup is assigned and then immediately overwritten, and request variables are named as if they were JSON requests. Text-watcher parameters are called i, i2 and i3, and the page size of 10 is repeated as bare numbers even though a named constant already exists. One comment points at a line number. I want this cleaned up so the intent is clear. The screen's behaviour, the request URLs and the paging must stay exactly the same.

Today onCreateView assigns mRRR twice. It first looks up R.id.abcd, then right after the search box lookup it looks up R.id.rrr. Only the second value is ever used, so the first lookup does nothing. The field is the container for search results: the search TextWatcher shows it and hides the view pager and tabs when the text is not blank, and reverses this when the text is blank. The clear-button handler also hides it. I'm renaming it mSearchResultsLayout and dropping the dead R.id.abcd lookup. The layout resource may still define that id, and that is fine; nothing else here reads it.

The app bar is found as a plain View named findViewById and then cast to AppBarLayout before its layout params are read. Since findViewById is generic, I can assign straight to an AppBarLayout local. Setting AppBarLayoutBehavior on the CoordinatorLayout params stays the same, and a wrong view type would still fail with a cast error at that point.

The paging math uses the literal 10 even though noOfrecords is already declared as 10. getData and loadmore build the URL with offset pageNo * noOfrecords but limit 10, and returnPageIndex computes (size + 9) / 10. I'll write the limit as noOfrecords and the ceiling division as (size + noOfrecords - 1) / noOfrecords. With the constant at 10, every URL and every page index comes out unchanged. This also keeps offset, limit and page counting tied to one value if the page size ever changes. I'm not turning the constant into a setting or moving it, because that goes past a cleanup.

Naming fixes come next. Both request builders store a StringRequest in a variable called jsonObjectRequest, so it becomes stringRequest. The per-station ItemRadio local items becomes item_radio. NewArray in loadmore becomes newArray, and the comment that names it has to change with it. The overflow-click lambda in addFavorite calls its station argument newsModel, which is misleading, so it becomes item_radio everywhere in that block: share title, AddtoFavorite, RemoveFav, getFavRow and the id comparison. The two TextWatchers that use charSequence, i, i2 and i3 get the standard Android names s, start, count/after for beforeTextChanged and s, start, before, count for onTextChanged. The clear-button watcher reads its first parameter, so that use becomes s as well. The comment saying the click handler is "at 386" depends on a line number that is already unreliable, so it should say "above".

Beyond renaming, I'm not touching the parsing loops, the cancelAll-based dropping of old requests, the retry policy or the favourites logic. Their comments describe current behaviour, and this refactor must not change it. Because everything is local to this class except the resource ids, nothing outside should need edits. It's still worth a project-wide search to confirm no other code refers to mRRR. The field is private, so that search should turn up nothing.

A test should show that behaviour is identical. The search URL for a given text and pageNo should still carry offset pageNo × 10 and limit 10, with the query Uri-encoded. returnPageIndex should give 0 for 0, 1 for 1 through 10, and 2 for 11. Typing non-blank text should show the results container and hide the pager, tabs and toolbar. Clearing the text should bring the pager and tabs back. The share and favorite popup actions should still act on the station that was tapped.